The workflow message renderer chooses how to display each workflow notification by switching on a bare integer code from 1 to 16. Nothing at the switch says what each number means; only the Chinese comments on the string resources hint at it. Elsewhere the project already names these workflow message types in its shared message constants. The renderer should use those same named values, so that readers can tell which case is which. The renderer and the rest of the code should also agree on one definition of the codes. What gets shown for every code must not change.

Right now WorkflowRenderView switches on `code` with literal labels 1 through 16. Each case calls a show* helper to set the visibility of the optional views, then fills the visible ones. Case 1 is the to-do item, 2 an item returned, 3 a recall, 4 a termination, 5 and 6 freeze and unfreeze, 7 a reminder, 8 the end of an item, 9 to 12 the delegation variants, 13 to 15 the collaboration variants, and 16 a copy. The only way to learn that mapping is to read the string resource names and the comments beside them. That is fragile. Whoever sends or parses these messages has to use the same numbers, and nothing ties the two places together.

The project already has a MessageConstant class under the config package, with named workflow entries such as MSG_WORKFLOW_TODO, MSG_WORKFLOW_ITEM_RETURN and so on through MSG_WORKFLOW_MATTERS_COPY. So the fix is to import that class and replace each literal label with its named constant. Nothing new needs to be defined, and no other code file should need to change. I am keeping the switch rather than turning the codes into an enum or a lookup table. An enum would mean changing how `code` is parsed out of WorkflowContentEntity/WorkflowMessage and anywhere else the value travels. That is a far larger change than this readability and consistency fix needs.

The main risk is a silent change in which case matches which code. I need to open MessageConstant and check that each name I use holds exactly the value of the literal it replaces. MSG_WORKFLOW_TODO must be 1, MSG_WORKFLOW_ITEM_RETURN 2, and so on through MSG_WORKFLOW_MATTERS_COPY at 16. The names roughly follow the string resource names, such as workflow_item_freezing and workflow_matters_copy, which helps, but the check has to be against the values themselves. A swapped pair, for example the accepted and rejected delegation cases, would still compile and would show the wrong title.

Java also limits what can go in a case label. Each constant has to be a compile-time constant of a type compatible with `code`, which means a static final int (or narrower) with a constant initializer. If any of them is computed at runtime, or is a boxed Integer, the switch will not compile. That is easy to catch, but worth confirming before I rely on it. A useful side effect is that two constants with the same value become a duplicate-label compile error, which guards against a copy-paste slip in the constants class.

The bodies of the cases stay exactly as they are. The show* calls, the `workType`, `usernameTitle`, `userName`, `remarkTitle` and `remark` assignments, and the `hasDetail` flags are untouched. So any existing quirk stays as it is, including hidden views keeping their earlier text when a recycled view changes type. Whatever happens after the switch for codes outside 1–16 is also not part of this change. After this, I should probably look for other places that compare workflow codes against bare numbers and move them to the same constants, but that is separate work.

A test should pin down that rendering is unchanged. For each of the sixteen codes, rendering a WorkflowMessage with that code should give the expected workType string resource and the expected set of visible views. For the cases that fill them, it should also give the right person-title resource and `hasDetail` value. A simpler guard is a unit test asserting the numeric value of each MessageConstant workflow entry. That way a later edit to the constants cannot quietly remap what the renderer shows.